After tapping "clear history" on the position-selection screen, picking a place that was in the old history does not save it again. The history stays empty because the repeat check still sees the cleared entries. A cleared history should take new picks as usual.

Right now the clearHistory click handler only schedules deletion of the stored rows through a Handler after 100 ms. It leaves dataList and startPositionAdapter untouched and just hides the views. close() decides whether to save a place by checking for an entry with the same text, which according to its comment means the entries loaded at creation. Those entries are still in dataList after a clear, so re-picking a place the user just cleared counts as a repeat and is never stored. Once the rows are gone, the user's history silently stays empty.

The fix is to empty dataList right away in the clear handler and call notifyDataSetChanged on the adapter. That way the repeat check and the adapter are emptied as soon as the user taps, before the delayed database delete runs. I keep the delayed database delete as it is. Another option is to make close() query the database instead of the list, but the 100 ms delay would race that query. I'll update close()'s comment to say "and not cleared since". A test should clear history, pick a place that was listed before, and check that it is stored again.